The reminder editor test walks each step in turn but never covers the alarm volume step. Add coverage so that choosing a volume is kept on the reminder, and leaving the step returns the device's alarm volume to its prior level instead of the preview level.

The editor test in SetReminderActivityTest exercises the steps one after another: it fetches the fragment through shown(activity), clicks a control, idles the main looper, and checks the view model. It does this for repeat mode and the time spinner, but the volume step is skipped. That step opens from a click on dateText. Its seek bar probably changes STREAM_ALARM while the user previews the sound. A regression could lose the choice or leave the device at the preview volume, and nothing would catch either one.

I add the check between the repeat-mode and time-spinner steps so the flow stays in order. I read the device's alarm level from AudioManager before opening the step. Then I set volSeekBar1 to 5, click backText, and idle. The test should pin down two things: silentVolume on the view model holds 5, and getStreamVolume(STREAM_ALARM) equals the saved level again. I compare against the level read at runtime rather than a fixed number, so the test does not depend on the shadow's default volume.